The view-extension helpers dpToPx, dpToPxRounded, parseColorString and setDebouncedClickListener are imported from several different packages across the app: util, utils, extensions, ext and media. Every file should import them from one single location. That keeps imports consistent and lets the scattered copies be retired.

This file currently pulls dpToPx, dpToPxRounded, parseColorString and setDebouncedClickListener from the bare util package. It already imports BottomSheetHelper, ImageLoader and ToastUtil from app.media. Other screens reach the same helpers through utils, extensions, ext or media. One adapter-like holder even uses a differently named setOnAntiShakeListener for the same debounced click. The clean fix is to point every call site at app.media, where the rest of the media helpers already live. Re-exporting from each old package would keep the fragmentation alive.

Here only the import package changes. The function names match, so call sites stay as they are. I still need to confirm that app.media actually declares all four with the same signatures and receiver types. Each old util declaration also needs a look, and I can drop it once nothing else imports it. Other files need the same rewrite, including renames like setOnAntiShakeListener to setDebouncedClickListener. A successful compile of every module is the main check, along with a quick check that debounced clicks and dp conversions behave as before.